When an incoming schedule item from sync cannot be parsed, the add and update handlers in ScheduleSyncSource crash instead of reporting a failure for that item. A bad item should be rejected with an error status so that the rest of the sync keeps going.

Both item handlers, the add path that starts with a statusCode of 200 and the update method `c`, call `parseSchedule(item)`. They then immediately call `schedule.getOwner()` to get the uuid for the `NoteProtoStore` lookup. If `parseSchedule` returns null, probably because the item content is malformed or fails to deserialize, that call throws a NullPointerException. One corrupt item then takes down the whole sync session. I'll add a null check straight after parsing in both methods and return 500 before anything touches the store.

I could change `parseSchedule` to throw, but then every caller would need to catch it. A status code is already the contract these methods use to report per-item results, so returning 500 fits better. I don't yet know how the caller treats 500, so that needs a look. A test should give each method an item that makes `parseSchedule` return null, check that 500 comes back, and check that the store is neither queried nor written.